Sorting Matcha hits can crash with "Comparison method violates its general contract!" because the comparator never reports two hits with the same start time as equal. Separately, a hit with no responses can crash on a null response set where the code only wants to treat it as empty. Hits with no responses, or with identical start times, should sort and display without crashing.

The comparator converts each hit's start time through DateTimeUtils.getDateFromDateStamp and then returns -1 when the first time is less than or equal to the second, and 1 otherwise. It never returns 0, so compare(a, b) and compare(b, a) both come back -1 when the times are equal. That breaks the symmetry the comparator contract demands, and the JDK's TimSort can detect it and throw. The same ternary appears twice, once in the equal-status branch and once in the fallback branch where neither hit has status 1. I'll replace both with Long.compare on the millisecond values. That returns 0 for equal times and keeps the ascending order. The status-1-first logic stays as it is.

Two places wrap matchaHitResponseSet in Objects.requireNonNull: the responder loop and the later isEmpty check. A null set is probably a legitimate state for a hit nobody has answered yet, so an NPE there is wrong. In the loop I'll iterate over an empty ArrayList when the set is null, which leaves isResponder false. The later check becomes a null guard combined with isEmpty, so the block is skipped. I prefer treating null as empty over initialising the field elsewhere, because that keeps the fix local. Tests should cover sorting hits that share a timestamp without an exception, and processing a hit whose response set is null.